The UPnP service test checks more than the search itself. Once the search ends, it also requires every Wi‑Fi lock held through the WifiManager to have been released. Sibling tests likewise check that scans restart after a pause and resume, and that disposables are let go. The UPnP test should check only the search outcome: the task finishes and the answering device is stored with its description URL.

Today PlugNPlayServiceTest waits up to 20000 ms for the AsyncTask to reach FINISHED. It then asserts that the shadowed WifiManager reports an activeLockCount of 0, with a comment saying the search ended by its receive timeout and the multicast lock was let go. Only after that does it read the stored device for 127.0.60.3 and match its locationUrl. That lock assertion ties the test to how the service acquires and releases its multicast lock. It is the only thing here that needs Context, WifiManager and Robolectric's shadowOf. The same trimming is happening across the other scanner tests, which drop their pause/resume restart checks and disposal checks. So lifecycle and resource bookkeeping is probably being taken out of what these tests promise.

I am deleting the assertion and its comment rather than loosening it, for example to "at most one lock". A weaker count would still pin lock handling that this test is not about. The three imports then go unused and must go too. What stays pinned is the part that matters: the task finishes within the idle window, exactly one device row exists for 127.0.60.3, and its location matches the description.xml URL pattern on some port.